The debug widget's view model registers a listener with RemoteConfig and never unregisters it. Each new view model adds another listener that outlives it. That keeps dead view models alive and makes them react to later fetches. Listeners should go away when the view model is cleared.

Right now DebugWidgetViewModel creates an anonymous RemoteConfigListener inside init and passes it straight to RemoteConfig.addListener. Nothing keeps a reference to it, so nothing can ever hand it back to remove it. RemoteConfig probably stores its listeners in a long-lived collection. That means every cleared view model stays reachable through its listener, along with its mutableState. Each later onRemoteFetched or onRemoteDestroyed still rebuilds or empties state that no screen observes. The weakActivity reference does not help, since the listener itself holds the view model strongly.

The fix is to keep the listener in a private property so the same instance can be passed to removeListener in onCleared. That hook is the view model's natural end of life. The listener's behaviour stays the same: rebuild on any fetch result, empty the values on destroy. I need to check that RemoteConfig.removeListener exists and matches instances by identity. A test should create and clear the view model, then trigger a fetch and confirm the listener is gone.